The parcel wrapper classes for our models, such as BaseModel, Train2gether, PoiSimple and ServiceItem, implement the unclearly named interface ow.e_2. They track instances through ow.a_2, whose methods are single letters: a, b, c, d, e, f and g. The code is hard to read and review, and the field-by-field read/write pairing is easy to break. The wrappers should use Parceler's own org.parceler.ParcelWrapper and org.parceler.IdentityCollection, with readable method names, so they work directly with the library. The parcel format and the runtime behaviour must stay exactly as they are.

Today BaseModel$$Parcelable implements Parcelable and ow.e_2<BaseModel>. Both createFromParcel and writeToParcel create a fresh ow.a_2, which acts as an identity map for one top-level read or write. In write, c(obj) looks up an existing id. If it is not -1, only that int goes into the parcel. Otherwise e(obj) assigns a new id, which is written, followed by the fields. In read, a(id) checks whether the id is already known. If it is and d(id) says the slot is only reserved, a ParcelerRuntimeException about an instance loop is thrown; if it is a finished entry, b(id) returns that instance. For an unknown id, g() reserves a slot, f(slot, obj) registers the new object before its fields are read, and f(id, obj) registers it again under the incoming id at the end.

The logic is correct, but the names hide it. Each single-letter call maps cleanly onto IdentityCollection. a is containsKey, b is get, c is getKey, d is isReserved, e is put with one argument, f is put with an id and an object, and g is reserve. The wrapper interface corresponds to org.parceler.ParcelWrapper. Using the library types makes the code read like the logic it already has. It also probably matters at runtime: Parceler's unwrap path most likely looks for ParcelWrapper, not a local look-alike interface.

I could instead rename the methods inside ow.a_2 or put thin aliases on top of it. That would still leave two parallel copies of the same identity-map concept and keep the wrappers apart from the real library. Pointing straight at org.parceler types is simpler and removes the indirection entirely. The swap is purely a renaming. No branch, sentinel or ordering changes.

The one subtle point is that e and f both become put. They differ only in arity: put(Object) returns a new id, and put(int, Object) stores under a given key. Overload resolution picks the right one as long as I keep the argument lists as they are. The -1 sentinel from getKey has to keep its meaning. The double registration in read, under the reserved slot and then under the parcel's id, has to stay. The exception text stays word for word. Field order and encoding are untouched, so parcels written before and after the change are byte-identical. That includes BaseModel's serializable Date and the shared flag written as an int.

The same mechanical swap has to happen in every other wrapper: Train2gether uses imports, while PoiSimple and ServiceItem use fully qualified names. Comments that name the old letters need adjusting, such as PoiSimple's note that refers to c. Other code that still casts to ow.e_2 or builds an ow.a_2 needs a look. Once nothing references the ow types, whether they can go away also needs checking.

A test should round-trip a BaseModel through a Parcel and compare every field, including a null updated date and false booleans. It should write the same instance twice within one IdentityCollection and confirm that the second write emits only the id and that read returns the identical object. It should compare the parcel bytes against the current output to pin the format down. It should also check that the wrapper can be unwrapped as a ParcelWrapper and yields the original instance.